Picking Cebuano as the target language does not give a Cebuano translation. The app sends the wrong language code, which is probably read as some other language. A Cebuano user typing "hello" should get "kumusta" back, as with any other supported language.

The languages list in AppUtils registers Cebuano with the code "ce". That two-letter code most likely belongs to a different language, so a translation request asks for the wrong target. The fix belongs in the language table and nowhere else. Cebuano has no two-letter code and is normally known by the three-letter "ceb", so the entry should carry "ceb". I could add a special case in the translate path instead, but the rest of the code reads codes straight from that table, so correcting the table is simpler and covers every caller. I should still check that nothing else depends on the old "ce" code, for example stored preferences.

For the test in TranslateTabTest, I find Cebuano by its name in AppUtils.getLanguages() rather than hard-coding its position, because the list order may change. I store that index as "to_language" in prefs, open the tab, translate "hello" and assert the output is "kumusta". That fixes the expectation at the observable result, not at the code string itself.